When an autoreply is configured to produce HTML, the original message quoted under the reply is still taken from the plain-text part whenever one exists. The HTML body of the original should be used for HTML replies, and plain text for plain-text replies, so the quoted content matches the reply's format.

Right now getBodyContent always looks for a text/plain part first and only falls back to text/html when no plain part exists. It skips attachments and returns an empty string if neither is found. The autoreply action passes that body to TemplateInserter.addTemplate together with desc.getFormat(). So when the format is HTML, a multipart/alternative message hands plain text to an HTML template. The result loses formatting, and the plain text is probably treated as HTML.

I'll let the caller say which format it wants by passing a ContentFormatType. HTML means text/html first. Anything else keeps today's text/plain-first order. Either way, the other type stays as the fallback and "" is still the last resort. The autoreply caller passes desc.getFormat(). Any other callers of getBodyContent need a look, and they probably should pass the plain-text format so their behaviour doesn't change. Tests should cover an alternative message under each format, single-part messages where the fallback kicks in, and a message with no text body, which should return "".